Null checks across the app go through a helper that exists in at least two packages, checks.Preconditions and app.checks.Preconditions, and uses many names for the same idea: checkValue, checkNotNullValue, checkResultNotNull, checkParameter and checkNotNull. BaseActivity still calls checkValue on the application context, the Android ID, its byte array, the hashed hex string and the upper-cased device ID. The aim is for BaseActivity to use the same single null-check helper and naming that the rest of the codebase is moving to, so the old helper can be retired. Behaviour must not change.

BaseActivity calls Preconditions.checkValue wherever a platform call returns a value that should not be null. That covers getApplicationContext() during SDK setup, ad/remote-config setup and AppSettings lookup. It also covers the device-ID path: the Settings.Secure Android ID, its bytes in CharsetHolder.charset, the hex string built from the digest, and the result of toUpperCase(Locale.ROOT). The other files are switching to Intrinsics with a small vocabulary: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values and checkNotNull for fields. BaseActivity is one of the classes still on the old helper, so I make the same switch here. Keeping a thin alias would leave two names for one check, so I replace every call.

Every call in this class checks a returned value, so each becomes Intrinsics.checkNotNullExpressionValue. The message arguments stay the same Strings.decode calls, and I leave them unread. The case that needs care is the device-ID block. It sits in a try that catches Exception, calls printStackTrace and falls back to an empty deviceId. That fallback only stays the same if the new check throws something that Exception catches, as the old one presumably did. I need to confirm that Intrinsics.checkNotNullExpressionValue throws a runtime exception and not an Error. The context checks sit outside that catch, and the first one sits just before the sdkInit try, so a null there should still fail the same way. I also need to check how Intrinsics resolves in this file. The import of Preconditions should go if nothing else here uses it, and Intrinsics must be imported or in the same package.

Other callers of checks.Preconditions and app.checks.Preconditions that are not converted yet still need a look before the helper can be removed. A small test should pin down two things. A non-null context and Android ID pass through unchanged, and the device ID stays the upper-case hex digest. A null from Settings.Secure.getString still ends in the empty-string fallback and does not crash the activity.